Several messages in the dynamic v2 API cannot be decoded properly yet. The extend variants (common, game, hot, LBS, OGV and topic), the filter request and reply, the tab setting and the follow card have no code that routes each incoming field number to the matching property. Decoding them should fill in every field: strings, ints, longs, booleans, the extend-type enum and nested messages such as PlayerArgs, AdParam and NewEP. Repeated lists of InfoOGV and DynamicItem should collect every entry in the order it arrives. Without this, feed filtering, follow cards and extend labels come back empty or incomplete.

Right now this file ends with merge helpers such as `GoodsItem.protoMergeImpl`. For the messages I care about, nothing assigns a decoded field value to the right property. Elsewhere in the project the decoders follow one convention. Each field of the message under construction lives in a `Ref` cell (`ObjectRef`, `IntRef`, `LongRef` or `BooleanRef`). A private helper takes those cells plus the field number and the already-decoded value, then uses a `when` to write the value into the right cell. The messages here probably need the same kind of helper before their decode paths can work, so I am adding one per message in the same style.

Each helper is a plain `when` on the field number. Scalars and strings are assigned with a cast, so a repeated occurrence means the last value wins. Singular message fields are handled the same way: `playerArgs`, `adParam` and `newEp` are simply overwritten, not merged. Repeated fields are the case to get right. `infoOgv` in the OGV extend and `list` in the filter reply each hold a nullable `ListWithSize.Builder`. It is created on first use, and each chunk's sequence is appended with `+=`, so entries arriving in several runs stay in wire order. If the field never appears, the cell stays null. The builders' element types must be the real generated types, `InfoOGV` and `DynamicItem`, not a loose `Item`. The related decoders in other files are being corrected the same way, for example to `DynamicItem`, `RcmdItem` and `OfficialItem`.

The game, hot and topic extends all carry only title, uri and icon at fields 1 to 3, so one shared helper would do. LBS is the same plus `poiType` at 4. I still give each message its own helper, because the rest of the code maps one helper to one message. A shared function would tie those messages together if one of them later gains a field. The common extend has ten fields, including `type` as `DynExtendType`, `rid` as a Long and `isShowLight` as a Boolean. The filter request has seven, with `localTime` and `coldStart` as Int and `page` as Long. The follow card has seven, with `seasonId` and `pos` as Long.

On edge cases: the `when` blocks have no else branch, so an unknown field number does nothing here. Keeping unknown fields is presumably the caller's job, and I still need to confirm that. Each cast assumes the caller decoded the field with the right type. A mismatch throws `ClassCastException` rather than being skipped, which matches the other decoders. The enum cast for `type` assumes the decoder already produced a `DynExtendType`, including for unrecognised values.

This file also has to resolve `Ref`, `ListWithSize` and an unqualified `PlayerArgs`. `PlayerArgs` comes from the archive middleware package. I need to check that this file imports it along with `kotlin.jvm.internal.Ref` and pbandk's `ListWithSize`. The decode entry points for these messages still need a look to make sure they call these helpers with their cells in the same order as the parameters.

Tests should pin down the following. A filter reply whose field 3 is split across two chunks decodes to one list with both chunks in order. An absent list decodes to an empty list. A filter request carrying `PlayerArgs` and `AdParam` round-trips with every scalar intact. A follow card keeps `newEp` and the Long fields. A common extend keeps its enum `type` and `isShowLight`. A message with an unknown field number still decodes its known fields.